Forms misbehave when more than one form screen exists over time. Whether a form counts as "new" is shared across all form screens, so opening another form can change how an already open one acts. A saved form may lose its delete option, a new form may miss its pending values, and the rest of a long form may load the wrong way. Group fields also show the wrong child fields. A closed form can still receive date, text, submit and overlap-check callbacks. Each form should act on its own state and stop taking callbacks once it is gone.

Today the fragment reads the new-form flag from its arguments into `isNew`, which is a public static. Every instance writes to it, and it is read again later. The options menu uses it to drop the delete item. The deferred handler uses it to add the second half of a long form's fields, for forms with more than 30 fields starting at `fieldCount / 2`. The same handler uses it to store pending values into a new form that is not a top-level prompt. All of these run after creation, so another form created in the meantime can flip the value. I want a private instance field set from the arguments right beside the static, and these per-form decisions should read it. I am keeping the static write because other code probably reads `FormFragment.isNew`, and that needs a look before I touch it.

Separately, the group-field branch calls `addFieldsRange(i, toIndex, childFields, ...)`. Here `i` and `toIndex` are the outer loop's bounds, not bounds into the group's own child array. The children that get added depend on where the group sits in the form, and the range may not match `childFields` at all. Each group should add its whole child array, from 0 to `childFields.length()`.

Teardown currently notifies the fields and disposes the subscriptions, but it leaves this fragment registered in several static hooks: `DateField.validateTowsDelegate`, `EditTextField.validateTowsDelegate`, `FormScreen.submitCallback` and `OverlapCheckTask.listener`. A late callback can then hit a dead fragment, and the hooks keep it from being freed. I clear each hook only when it still points to this instance. A newer form may already have registered itself, and wiping that would break the live form. I do not simply null them all.

A test should open a saved form, then create a new form before the first form's menu or deferred load runs. The saved form should keep its delete item and receive no pending values. A form with a group field placed after other fields should show all of the group's children exactly once. Destroying an older fragment after a newer one has registered should leave the newer one's delegates in place.